MainActivityCallbacks, which handles MainActivity's file-chooser and permission results and its window-insets listener, is written against types and members with unclear short names. It implements interfaces whose purpose can't be read from the code, overrides methods called a and b, and reads result codes and inset edges through single-letter fields. That makes the chooser and edge-to-edge layout logic hard to review and easy to get wrong. Other classes that feed results into it are moving to the named AndroidX, Kotlin and OkHttp APIs, so this class has to match. It should read clearly and behave exactly as it does now.

Today the class implements two interfaces, F.q_2 and d.b_2, with the overrides a(Object) and b(View, j0_2). In the result branch (kind 1), the incoming object is cast to d.a_2, and the code reads res.a as the result code and res.b as the returned Intent. If the code is anything other than -1, it answers the WebView callback with null. That callback has already been cleared from activity.fileChooserCallback, so each request gets one reply. The insets branch takes insets.a and asks it for three inset sets through f(129), f(2) and f(8). It sizes topInsetView from bars.b and bottomInsetView from the larger of nav.d and ime.d. It pads the root view sideways, left from the larger of the bars and nav a edges and right from the larger of their c edges, then returns j0_2.b. The content-URI size check closes its descriptor through p1.a_2.g.

The logic itself is fine. The problem is that none of it can be read without guessing what each letter means. The neighbouring classes make the target clear. ActivityResultObserver now calls activityResultCallback.onActivityResult(...) and uses Lifecycle and ActivityResultContract, and ChatNotifier and ClientSupplier now use the named OkHttp and Kotlin helpers. So this class has to implement the real OnApplyWindowInsetsListener and ActivityResultCallback. Otherwise the observer's call won't bind to it.

ActivityResultCallback is generic, and one class here serves several kinds of result. So I give the class a type parameter and let onActivityResult take it. The cast to ActivityResult stays inside case 1, and the other kinds keep whatever handling they have now. I considered splitting the class per kind, but that would be more than a rename and would touch every place that constructs it with a kind number. So I keep the switch as it is. Likewise, I keep the numeric type masks 129, 2 and 8 passed to getInsets instead of rewriting them as Type helper calls. That keeps the values identical and the change easy to check.

The field mapping needs care, because a slip here silently shifts the layout. The result code becomes getResultCode() and the Intent becomes getData(). For the insets, I read a, b, c, d as left, top, right, bottom. That matches the existing comments: the top spacer uses the top edge, the bottom spacer uses the bottom edge, and the padding uses left and right. I take getInsets directly from the WindowInsetsCompat argument instead of going through an inner implementation object. The returned constant becomes WindowInsetsCompat.CONSUMED, so the insets are still consumed and not passed on to children. The descriptor closing becomes CloseableKt.closeFinally, called with the throwable on failure and with null on success, as now.

The edge cases I care about stay the same. A cancelled chooser still yields null. A null Intent still falls through to the camera-file path. A zero-size content URI is still rejected. The bottom spacer still covers whichever of the navigation bar and the keyboard is taller. The catch around the descriptor check still swallows errors. Nothing here changes the comparison against -1 or the Math.max choices.

Elsewhere, whatever registers these callbacks and the insets listener probably needs its type references updated, and that still needs a look. So does any other place that still uses the unclear result or insets types. For tests, I'd pin down the following. A result with code -1 and a clip of two URIs delivers both. Any other code delivers null and clears the stored callback. Given insets with known top, bottom, left and right values, the top spacer height, the bottom spacer height (the max of nav and ime bottom) and the side padding come out as expected, and the listener returns CONSUMED.